When a dialog's teaching material is synced, the local paths stored for its audio file and image point to the wrong folder on external storage. The app then cannot find those files, so dialog audio and images do not load. The paths should point where the downloaded dialog files actually live.

In DataSynchronization, the rows that carry `dl_audio_file` and `dc_image` get a local path built as the external storage root, then "/zunun/material/", then `m.getEntityType().toLowerCase()`, then "/TM_" plus `m.getEntityId()`, then the file name. For these dialog fields the entity type is probably the manifest's teaching-material type, not "dialog". So the folder segment does not match where dialog files are stored, and the path points at a file that does not exist. The fix is to use the fixed segment "dialog" for both fields. The empty and "null" checks that fall back to "none" stay as they are. Both branches must change together, or audio and images end up in different folders.

I still need to confirm that the download side writes dialog files under "material/dialog/TM_<id>". That probably means a look at DownloadFile. A test should sync a dialog that has audio and an image, then assert that the stored paths sit under "/zunun/material/dialog/TM_<id>/" beneath the external storage root. A dialog with an empty or "null" field should still give "none". The shared test setup empties one per-JVM external storage root for each test and gives it free space, so the test can also check that the files exist at those paths.